On the ShiHua list screen, pulling up to load more misbehaves. If a later page comes back empty, the whole list disappears and the empty view shows, even though earlier items were loaded. If a request fails or returns an error, the page counter stays raised, so the next pull skips a page. Loaded items should stay visible, and paging should stay consistent after failures.

Right now the pull-up handler increments `page` and calls `getShiBieData`. In the success callback the code clears `data` only when `page == 1`. Otherwise an empty `getList()` always shows `emptyView` and hides `swipLv`, whatever page we are on. The code-error branch only toasts the message, and `onFail` does nothing. So `page` stays raised whenever nothing useful arrives. The next pull then asks for the page after it, and an empty tail page wipes out what the user sees. Also, every success that returns items calls `lvContent.setAdapter(meShiHuaAdapter)` again. That probably resets the scroll position to the top after each load-more.

I could decrement `page` before the request and re-increment it on success. Rolling back on the unsuccessful paths is simpler, and it matches how the listener already increments up front. The rollback applies on an empty later page, on the error branch, and in `onFail`, each guarded by `page > 1` so the first page never drops below 1. The empty view now appears only when the first page is empty. I'll set the adapter only when `lvContent.getAdapter()` is null, and rely on `notifyDataSetChanged` after that. The comments on the listener and in the empty-list branch need updating to match. Tests should check four things: an empty page 2 keeps the items and leaves `page` at 1, a failed page 3 returns `page` to 2, an empty page 1 still shows `emptyView`, and the adapter instance is set only once.